The wolf naming screen's key handling is hard to read. Backspace is recognised by the bare number 14, which only makes sense thanks to a nearby comment. The parameters of keyTyped and drawScreen are named i, j and f, so their meaning is unclear. Behaviour should stay exactly the same, but the code should say what it means, and the tests should say it the same way.

Right now keyTyped(char c, int i) checks i == 14 together with a non-empty wolfText to strip the last character. It then writes wolfText to the wolf through setWolfName and passes c and i on to nameField.textboxKeyTyped and to super.keyTyped. The magic 14 needs the comment "key code 14 is backspace" to be understood. LWJGL already names this code Keyboard.KEY_BACK, so I'll compare against that and drop the comment. I'll rename the parameter to keyCode and carry the new name through both calls where it is passed on. In drawScreen, i, j and f become mouseX, mouseY and partialTicks and go straight to super.drawScreen. The drawing order and the nameField null check stay as they are.

Logic, ordering and the length guard don't change, so backspace on empty text is still a no-op. The file probably needs an import of org.lwjgl.input.Keyboard, which I still have to confirm. In WolvesTest, the handleKeyTyped('\b', 14) call should use Keyboard.KEY_BACK too. The test should keep checking that "Rexx" followed by backspace and a '\u00a7' leaves "Rex" as the wolf's name.